Callers cannot ask the background REST service to memorize a way as a bookmark. They should be able to start the service with method id 2 and a `wayUuid`. The service should then send its usual result broadcast on the caller's action. For a known way, that broadcast reports `success` and the local `wayId` of the stored way. For an unknown uuid, it reports failure with the `errorMessage` "Unknown way <uuid>". Screens rely on that broadcast to update or show an error. The behaviour also needs a test so it stays covered.

Callers drive RestService through extras: a `methodeId` selects the operation and an `action` names the local broadcast that carries the result back. I want method 2 to take a `wayUuid`, resolve it to a way, store it as a bookmark and reply with `success` and the stored `wayId`. When the uuid matches nothing, the service should reply with `success` false and a readable `errorMessage` of the form "Unknown way <uuid>". How the service dispatches methods today, and where it looks ways up, still needs a careful look before I wire this in. Those parts live outside the test class.

For the test I drive the service the way a real caller would, not by calling its internals. I build it with Robolectric, call `onStartCommand` with the extras, and listen on `LocalBroadcastManager` for a private action string. The work probably runs off the main thread, so a single idle of the main looper is not enough. Instead I poll a bounded number of times (100 rounds of a 50 ms sleep), idling the main looper each round until a broadcast arrives, then take the first one. If nothing arrives, `results.get(0)` fails loudly instead of hanging. I keep this in a small private helper so the known and unknown cases share it.

The known case uses the uuid "3f1c2a7e-river-0002". It asserts success and uses the `errorMessage` as the assertion message, so a failure explains itself. It then checks that the returned `wayId` maps to the title "Bridge to bridge" through what is probably the class's existing `titleOf` helper. That confirms the id points at the right stored row, not just any row. The test fixtures must contain that way, which I need to verify.

The unknown case sends "no-such-way". It pins both the failure flag, read with a default of true so a missing extra cannot pass, and the exact message text. Each call registers a new receiver on the same action and is never unregistered. The second call could then see the first result again. I should check that each helper call only looks at its own list, which it does because each receiver gets a fresh list.